The large-version image loader no longer fits the shared image-loading and media-item APIs it depends on, which have been renamed and tightened. Its calls into the core helper that attaches a resized request to a view, and into the media item's best-large-version lookup, need to match the current signatures. The screen size it receives is always known, and its declared type should say so. The loader has to build against those APIs while keeping its sizing, placeholder and measured-size behaviour unchanged.

Today the loader resizes to a known size directly when it has one. Otherwise it fetches the bitmap, works out a display size, and records that measured size through setLargeSize only when the item has no successful large version and no thumbSize was passed. Both paths finish by handing the prepared request to the core util's into helper along with the viewer and the OnImageLoaded callback. The success check calls item?.getBestLargeVersion(success = true). All of these points depend on APIs that are moving together with other code in the app, such as the size repository's fetchSizes and categories and the new showError form. So this file needs the same treatment.

The core helper is now called loadInto. I switch both the import and the two call sites, one for the known-size path and one inside the fetch callback, and pass the same arguments as before. I am not adding a local alias: the rest of the code base is being moved to the new names, and an alias would only hide the rename. getBestLargeVersion no longer takes the success flag, so I call it with no arguments. The comment still speaks of a "successful" large version. I need to check that the no-argument form only returns successful versions. If it returns any version, the setLargeSize condition quietly changes meaning. screenSize becomes a non-null Size in both the constructor and loadImageIntoView, because callers always have one. thumbSize stays nullable, since a null thumbSize is what triggers recording the measured size.

Making screenSize non-null means every caller has to supply a real Size. The file that forwards its arguments unchanged to loadImageIntoView probably needs its parameter type tightened to match. Any other callers need the same check. A test should pin down two things. The measured size is recorded only when there is no successful large version and thumbSize is null. And when a positive size is known, the request is resized to it and delivered through loadInto.